The request DSL lets callers set the request block, loading style, loading text and error code under many different aliases. Request classes and view models each use a different name for the same setting, so code is hard to read and search. Every caller should use one name per setting.

HttpRequestDsl holds four real settings: onRequest, loadingType (0 none, 1 dialog, 2 page), loadingMessage and requestCode. Around them it carries a pile of aliases that just forward to these. BuyStatusRequest, for example, sets the block through the onRequest function and then writes mShowDialog, mLoadingMessage and mUrl. Other callers use isShowDialog, loadingText and url, and there is a request wrapper for rxHttpRequest as well. Nothing differs in behaviour, but a reader cannot tell that mShowDialog and checkTokenExpired are the same field.

I will keep the plain properties and drop every alias. Each caller then assigns onRequest = { … }, loadingType, loadingMessage and requestCode directly. The values stay the same, including requestCode being the request path that must match the RxHttp call. Once the aliases are gone, every request class and view model has to move over, or the build breaks. So I still need to check the files I have not touched, and fix the stale "mShowDialog" comment in CourseDetailRequest. A test should check that requestCode and loadingType reach rxHttpRequest unchanged.